In the account display dialog's WeChat-and-QQ mode, both copy buttons are enabled as soon as either ID is set. So if only one ID exists, the other copy button is still active and copies an empty or placeholder value. Each copy button should be enabled only when its own ID is present.

In case 3 of the dialog's setup, the code checks whether wechatId and qqId are both empty. If so, it disables both copy buttons. Otherwise it writes both IDs into mTvWechat and mTvQq and enables mTvWechatCopy and mTvQqCopy together. The "at least one" condition is the bug: with only a QQ id, the WeChat field gets an empty string and its copy button stays live.

I keep the both-empty branch as it is. In the else branch I set each label's text only when its own id is non-empty, so any default text in the view probably stays instead of being blanked. Each button's enabled state then follows its own id. I could collapse everything into two independent checks, but keeping the outer guard keeps the diff small and leaves the both-empty path unchanged. A test should cover the four combinations of present and absent ids and assert each button's enabled state and label text.